The album screen loads folder entries on a background thread and adds them straight into the list the adapter displays. That list is being modified off the main thread while the UI may read it, which risks crashes or inconsistent display. Entries should appear only once loading completes, with the list touched only on the UI thread.

Right now AlbumTask's doInBackground walks mMap, builds an AlbumString for each folder with its first image as the cover, and calls mList.add directly. mList is the adapter's backing list, so it changes on a worker thread while the adapter may be reading it during layout or scrolling. That kind of unsynchronized access to a ListView's data can throw the "content of the adapter has changed but ListView did not receive a notification" exception, or show a half-filled list. notifyDataSetChanged only happens in onPostExecute, so the adapter is out of sync for the whole load.

I'll have the task collect results into its own private list and copy them into mList with addAll in onPostExecute, just before notifyDataSetChanged. That keeps every mutation of mList on the UI thread and adds no locking. Synchronizing mList would not help, because the adapter reads it without any lock. If the task is cancelled, onPostExecute does not run, so mList is never touched. The existing ordering of stop() and dismissLoadingDialog() stays as is. A test should check that mList stays empty until onPostExecute and then holds one entry per folder in mMap.